The code in DropDownButton and ZoomBox has casts that do nothing. `invocation.getAction()` is already cast to `Action`, and `100` is cast to `double` when the other operand is already a `double`. These add noise and set off compiler or IDE warnings. Remove them, keeping behaviour the same.

In DropDownButton, `setCurrentAction` reads the previous action with `(Action) invocation.getAction()`. The appearance-refresh path passes `(Action) invocation.getAction()` into `setActions`. The same file already calls `invocation.getAction().getValue(Action.NAME)` with no cast, so `getAction()` probably already returns `Action`. That makes both casts redundant, and I can drop them without touching the logic around `isNewAction` or the INVOCATION_ICON handling.

ZoomBox has a similar case in the percent-to-factor conversion. Once the numerator is a `double`, Java promotes `100` on its own, so `(double)100` adds nothing. I keep the explicit `(double)` on `item.getPercent()`. It forces floating-point division rather than integer division, so 150 still becomes 1.5f.

No behaviour changes here, so I don't need a new test. The existing tests for setting the current action and for zoom conversion should still pass, and they should keep checking that a percent like 150 gives a factor of 1.5.